The generated gRPC message classes for the merchant-add service now live under a different outer class name. SessionHolder still refers to the old one, so it no longer compiles against the regenerated code. It needs to keep storing the service detail items under the current message type.

SessionHolder is a singleton that carries values between screens. Besides its string fields, it keeps an array of Protos2.Detail items and exposes them through getItems and setItems. The generated message classes in cn.alrevo.rpc are now grouped under MerAddProto instead of Protos2, so the import and every use of Protos2.Detail here break. The blocking stub type in MerAddServiceGrpc is also renamed, but that does not touch this file.

The fix is a straight type rename: import MerAddProto and change the field, the getter's return type and the setter's parameter to MerAddProto.Detail[]. I considered keeping the old name through a wrapper or alias class, but that would leave two names for the same messages. Every caller that passes or reads these items has to move in step. CompleteDataActivity's serviceInfos array is one such caller, and I still need to check the other places that call setItems. There is no behaviour to test beyond the project compiling and the items passing through unchanged.